The script-level variable count for FieldNode's script class builds on CustomNode's variable count, which is the wrong base. That class's variables should be counted on top of the generic base object's count, so that BLOCKSIZE gets the right slot index.

In FieldNode$Script, VCNT$() lazily computes the variable count the first time it is called, while the cached value is still -1. It takes CustomNode.VCNT$() plus one and gives VOFF$BLOCKSIZE the last index. But this nested script class holds only static script-level state and probably does not extend CustomNode, so its slots should not follow CustomNode's instance variables. Basing the count on CustomNode makes both the count and the BLOCKSIZE offset too large, and any lookup by index may land out of range. The fix is to base the count on FXBase.VCNT$(), which is what the script class most likely extends, and to correct the doc comment to match.

I still need to check the class declaration and confirm it extends FXBase. If it does not, the base to use is whatever it does extend. A test should confirm that VCNT$() equals FXBase.VCNT$() + 1 and that VOFF$BLOCKSIZE equals FXBase.VCNT$().